The generated serializers report an unknown element index through a SerializationErrors helper. That helper is imported from several different packages: errors, serialization and serialutil. Every serializer, PartnerInfoTordaTro included, should report an unknown decoded index through one shared decoding-error helper, so the behaviour stays consistent and lives in one place.

Today PartnerInfoTordaTro's deserialize switch covers indices 0..6. Any other index falls to the default branch, which calls SerializationErrors.throwUnknownIndex(index) from the serialization package and then returns null. Sibling serializers reach an identically named helper through errors, and one goes through serialutil, so the same operation is spread across several classes. The plan is to point every call site at one helper, DecodingErrors.unknownIndex in the decoding package. I am not keeping a wrapper around each old class, because that would just keep the scattered helpers alive. Each file needs its import swapped and the call renamed. MelnoViaCompilationImageTordaTro uses a fully qualified call instead, so it gets a new import.

The null return after the call has to stay, so the method still compiles. The new helper must throw rather than return, or decoding would carry on with a null result. I still need to check that unknownIndex is really a throwing method. After that, the old helper classes can probably be removed once nothing references them. A test should decode input with an out-of-range index, such as 7 here, and assert that an exception is raised rather than a null being returned.